When a monitor data source's SQL uses the same named parameter more than once, such as `:startTime` in two places, the query either fails or binds values to the wrong placeholders. Time bounds also lose their time of day, so rows from earlier in the same day slip into the result. Each occurrence should get its own value, in order, and the start and end times should keep their full precision.

Today `getData` goes through `allParamNames`. For each name it records only the first `indexOf` position, then calls `sql.replace(paramName, "?")`, which turns every occurrence into a placeholder. `paramIndexMap` is keyed by name, so a name used twice produces two `?` but only one binding, and every later index shifts. The match is also a raw substring, so a name that is a prefix of another, like `:startTime` inside a longer name, would be cut into. And the positions come from text that has already been partly rewritten. On top of that, dates are bound with `setDate`, which probably drops the time of day. A 12:00 start therefore behaves like midnight.

I will collect every whole-name occurrence, meaning one not followed by a letter, digit or underscore, keyed by its offset in the untouched SQL in a `TreeMap`. I will then rebuild the string in offset order, putting in `?` and numbering the bindings from that same order. That makes `sortByValue` unnecessary here. Dates switch to `setTimestamp`. The test should put `:startTime` in twice, insert rows at 10:00 and 14:00, and query from 12:00. Exactly one row with value 50 must come back, which shows both the duplicate binding and the kept time of day.